Several shared fields in AppData, PushSettings and the AdTrack class have names that do not match what they hold. The value called token is the config URL, apiKey is the country code, sortKeys holds fuel names, pushIds holds company names, and the six icon caches are named after rates, prices, brands, logos, stations and names rather than the company and station small, big and map icons they store. AdTrack's title and key hold the ad network and type. The misleading names make the client, settings and price-update code hard to follow and easy to misuse. Each field should be renamed to match its contents, with no change in behaviour.

Today the general-params handler reads CONFIG_URL into AppData.token and COUNTRY into AppData.apiKey. It then passes token to loadLocalIcons and uses it as the base for the config plist path and for every icon download URL. The station fetch checks apiKey.contains("US") to pick the Reg/Mid/Pre labels. loadFuelNames fills sortKeys with ten empty entries and then writes the fuelType values from PRICE_LIST into it, or the four Hebrew/95/98 names when the currency is shekels. The companies loader fills pushIds with 64 slots, sets slot 0 to the "all companies" string, and writes each company name at its number. PushSettings.table gates which fuel/service price cells are read or compared.

None of this is broken at runtime. The problem is that every name points the reader the wrong way. Someone seeing apiKey.contains("US") would reasonably think of credentials, not a country. sortKeys reads like ordering keys, but UpdatePriceDialog uppercases its entries as fuel labels. The plist parsers assign smallIcons/bigIcons/mapIcons into namesCache, stationsCache and logosCache for stations, and into brandsCache, pricesCache and ratesCache for companies. Nothing in those names says which is which. In AdTrack the "name" entry, which defaults to "Fulltank", goes into title and is used as the map key, while the "type" entry goes into a field called key. That invites a mix-up between the map key and the type.

I want a pure rename and nothing more: token becomes configUrl, apiKey becomes country, sortKeys becomes fuelNames, pushIds becomes companyNames, and the six caches become station/company by small/big/map. AdTrack's title and key become network and type, and PushSettings.table becomes fuelServices. In the same pass AppData.loaded becomes pushRegistered, which is the push registration state SettingsDialog compares against, and the settings fields companyId and mapView become companyMask and mapType. I could add comments to the old fields or put accessor methods in front of them, but the fields are public and read directly all over the code. Comments would still leave misleading names at every call site, so a straight rename is cleaner.

The key point is that no string literals change. The JSON keys CONFIG_URL, COUNTRY and PRICE_LIST stay as they are, and so do the plist keys smallIcons, bigIcons, mapIcons, percent, type and url. The SharedPreferences key "Company" is kept as well, so stored settings still load. The sizes (10 fuel slots, 64 company slots), the "Fulltank" default for an empty or nil network name, and the "US" check all stay the same. The mapping of small to small and big to big in each parser must not get crossed during the rename. That is the easiest place to slip.

Every reader of these fields has to move too. That covers SettingsDialog's US branch and its company and map pickers, UpdatePriceDialog's fuel labels and service checks, and AppData's reset and loadSettings. Other activities and adapters that read the icon caches or companyNames probably need updating as well, and I'll let the compiler find them. Anything that uses reflection or serializes these fields by name still needs a look, since the compiler won't catch it.

The tests should pin the behaviour down. After parsing a sample general-params JSON, configUrl and country hold CONFIG_URL and COUNTRY. A shekel-currency item gives the four expected fuelNames. A sample plist puts the station small icons in stationSmallIcons and the company map icons in companyMapIcons. An AdTrack entry with an empty name is keyed "Fulltank", and its type lands in the type field.